The temporary-code feature params entity doesn't build right now. Its JSON imports point at a package that doesn't resolve, and its call to the feature params base class uses a parameter name that no longer matches. It should compile and keep mapping "availableAccessControlIds" with its fixed code "DOMOFON_TEMPORAL_CODE".

Today `TemporaryCodeParamsLocal` imports `JsonClass` and `ModeLabel` from a package named `unnamed`. It is unclear what that is, and it is not Moshi. The sibling params classes (`SupportParamsLocal`, `TariffProCsParamsLocal`, `TariffProErthParamsLocal`) are moving to `com.squareup.moshi`, so this one should too. The property carries `@ModeLabel(name = ...)`. Importing Moshi's `Json` under the alias `ModeLabel` keeps that annotation line working unchanged. I could rename the annotation to `@Json` for consistency instead, but the alias is the smaller edit and behaves the same.

The superclass call is the other break. The siblings now pass only the code string, with no trailing `0`. This class uses the named argument `code =`, which probably no longer matches the base parameter, likely now `featureCode`. I should still check `FeatureParamsLocal`'s current constructor to confirm that name. A test should check two things. First, Moshi reads and writes the list under the "availableAccessControlIds" key, including an empty list. Second, the instance reports "DOMOFON_TEMPORAL_CODE" as its feature code.